Tidy up LockMonitor's checkLock. It fetches a KeyguardManager it never uses, which leaves a dead local and an unused import. It also builds a throwaway Utils variable just to call statusTemizle once. Behaviour must stay exactly the same; the goal is only to make the method easier to read.

In checkLock I get a KeyguardManager into myKM right before the PowerManager. The decision that follows is based on powerManager.isInteractive(), and from what I can trace, myKM is never read. So the lookup is dead code, and the android.app.KeyguardManager import exists only to support it. I'll delete both. I still need to confirm nothing else in the file uses KeyguardManager, or removing the import will break the build. In the branch that commits the editor, a Utils instance goes into utls, is used once for statusTemizle, and is then dropped. Calling new Utils().statusTemizle(getApplicationContext()) inline does the same thing with less noise.

I'm keeping editor.commit() where it is, because the comment says it has to land before statusTemizle runs, and the call order stays the same. I'm not switching to a static method either, since that would touch Utils and go past a local cleanup. Nothing here changes behaviour, so there's no new test to add. Existing lock/unlock behaviour should simply stay the same.